The phone-list accessor on DalContact is called getPhoneNumbers2, a name whose "2" suffix says nothing and confuses callers and readers. It should get a clear name, with behaviour unchanged, so code that reads a contact's phones is easier to follow.

DalContact exposes its phone list through getPhoneNumbers2, which returns the stored mPhoneNumbers list itself. That list is null until addPhone is first called. The non-test callers all follow the same null-check-then-iterate pattern: ContactDialogFragment building call items, ContactListAdapter building rows, and DalContacts matching caller-ID phones and serializing the phonenumbers XML. The "2" suffix is unclear and hints at a second getter that readers would have to tell apart. I'm renaming it to getPhones and keeping the semantics exactly, including the null return. I won't change it to return an empty list, because every caller, and the test asserting null for x200, depends on null meaning "no phones". That would be a behaviour change, not a rename.

Every call site has to move together or the build breaks. Further files probably use the old name too and still need a search. The tests only need the new name, while still checking that the list has two entries, the caller-ID and abbreviation values, and a null result for a contact with no phones.